The period-release code in ReleasePeriod (RelsPeriodDate, autoAcceptBaseData, and the monthly and quarterly period builders) passes a bare literal 2 to the DateUtil helpers to say "shift or resolve by month". Anyone reading it has to know that 2 happens to be the calendar's month field. This is easy to misread and easy to break if someone edits it. The calls should state plainly that the month field is meant. How "last month" and stop dates are computed must not change.

Today, when period is "-1", RelsPeriodDate and autoAcceptBaseData compute last month with DateUtil.getCurrentDate2("yyyyMM", 2, -1). The two builders compute STOP_DT with DateUtil.getLastOrFirstDayOfMonth1(..., "yyyyMMdd", 2, 0, 0). The 2 is a Calendar field index, and in java.util.Calendar, MONTH is 2. So the code works, but it leans on a magic number the reader has to decode. The 上月 comment only partly helps, and the STOP_DT calls have no comment at all.

I'll replace each literal 2 with Calendar.MONTH. That keeps the same integer value, so runtime behaviour stays exactly the same. I won't add a local constant or new overloads on DateUtil. The standard field constant is what those helpers presumably expect, and it reads the same way other Calendar-based code does. I still need to check that java.util.Calendar is imported in this class and add the import if it isn't. I should also confirm the DateUtil signatures take an int field and don't do their own mapping, where 2 would mean something else. I'll look for any other bare field numbers in this class and make them consistent.

The edge cases are unchanged. The "-1" default still turns into the previous month, including the January-to-December rollover. STOP_DT is still the last day of the given month, for the monthly period, or of time, for the quarterly one. A test should check that "-1" gives the previous month in yyyyMM, with January as a case. It should also check that STOP_DT for a period like February comes out as the correct month-end in yyyyMMdd, so it's clear nothing changed.